The LDAP connection pool treats an anonymous request (provider URL only) as matching a connection that was bound with a principal and credentials. An anonymous caller can then receive a connection authenticated as another user, with that user's identity and rights. An anonymous request and a bound request for the same URL must count as different, and a test should guard this.

Pooled connections are matched through `LdapConnectionRetrievalInfo` equality. When a request carries only `Context.PROVIDER_URL`, it probably compares equal to an entry that also holds `Context.SECURITY_PRINCIPAL` and `Context.SECURITY_CREDENTIALS`. The likely cause is that `equals` checks only the keys the caller supplied, or treats a missing principal as a wildcard. I still need to read `equals`, and `hashCode` with it, to confirm this. The fix belongs there, because other matching code could come to depend on the same method. An extra check in the pool lookup would miss those callers. Whatever I change in `equals`, `hashCode` has to stay consistent with it.

The test builds an anonymous info with only the URL, copies it into a bound info with `putAll`, and adds a principal and credentials. It then asserts with `assertFalse` that the anonymous info does not equal the bound one, which needs a new static import. The test runs only in that direction. I should also check that symmetry holds, that two anonymous infos for the same URL still match, and that a principal given without credentials is handled sensibly.